On the messages table, a row whose teacher name has no space shows the name in the list, but tapping it opens the detail screen with no sender. The detail screen should show the same name as the row, so the sender is never blank.

In MessageTableAdapter, each data row at position n reads messageList entry n - 1. There is a branch for a teacher name that has no space, which yields a single part. In that branch the row sets tv_subject to getTeacher() as is. But it builds OnRowClick with null in the sent_by slot, so the detail screen gets no sender. The row and the detail screen then disagree for no good reason. The fix is to pass getTeacher() itself, which is the value the row already shows. Splitting the name further or using a placeholder would break the "shown as is" behaviour the row already has.

The date, post content and image arguments stay the same. A test should use a one-word teacher name, tap the row, and check that sent_by equals that name. It should also check that a multi-part name still takes the other branch. Separately, SecureMessagesActivity's empty check now treats one message as available, so a single one-word-teacher message is reachable and worth covering.